The recipients edit screen loads its recipient list through the project's own copies of a reactive stream type and a scheduler holder. Those copies expose only a static field for the background scheduler, and they drift from the reactive library used elsewhere. The screen should build its loading pipeline on the standard RxJava Flowable and on its I/O scheduler, so it matches the rest of the code and keeps loading in the background.

At present `RecipientsEditFragment` declares `recipientsSource` as the local `unnamed.Flowable`. It builds it from a `DeferredPublisher` around a `RecipientsCallable`, then calls `.h(Schedulers.a)` twice, each followed by `.d(AndroidSchedulers.a())`, with a `SwitchingCallback` stage in between. `Schedulers.a` is a bare static field on the local class. What it holds is unclear from its name, but it is used where the I/O scheduler belongs. I'm replacing both local imports with `io.reactivex.Flowable` and `io.reactivex.schedulers.Schedulers`, and I'm using `Schedulers.io()` at both subscribe-on points. I keep `AndroidSchedulers` for the main-thread hops because the task doesn't cover it.

The short method names `h`, `d` and `b` stay as they are. For this to compile, `DeferredPublisher` probably has to extend the RxJava `Flowable`, or at least be assignable to it, and those methods have to still exist on it. So I need to check `DeferredPublisher`, `SwitchingCallback` and `RecipientsLoadCallback` in the other files against the new types. A test should confirm that the recipient callable runs off the main thread, that the callback is delivered on the Android main scheduler, and that the list still loads and displays after the swap.